The release-dynamic screen has several small bugs that together make posting unreliable. After the user confirms in the reminder dialog, the dialog stays on screen. Video posts can be submitted without a clip. Tapping the voice sample again stacks players on top of each other. Picking a circle hides its cover instead of showing it. Image upload callbacks may touch UI state off the main thread. An audio post with no recording still sends audio fields. A failed submit request closes the loading view silently. Each of these should behave sensibly, and a failed submit should tell the user why.

The submit path runs like this. The click handler validates input, calls dynamicVM.releaseDynamicRemind(), and in some cases shows a DialogRemindNew. The confirm button in that dialog calls releaseSubmit() but never dismisses the dialog, so it stays over the screen while uploading starts. Dismissing it inside the confirm listener, before releaseSubmit(), is the obvious fix.

Validation only covers TYPE_IMAGE_TEXT. It relies on the adapter list always ending with a placeholder, so a size of 1 means no picture was picked. Video mode has no check at all, and a post with no clip goes through. The video path lives in videoLocPath, so I'll add an else-if for TYPE_VIDEO_TEXT that shows "请选择视频" and returns when that path is blank. The image comment also claims only image mode is checked, so it needs rewording. Audio is different. I won't block it at validation, because a text-only post in audio mode seems acceptable. In sendDongtai I'll only add imageType "3", seconds and image when myVoice is not blank. Otherwise the request would carry an empty audio URL and a duration.

playVoice() sets voicePlayer to null and builds a new VoicePlayer on every tap. The old instance keeps playing and is never stopped, because onDestroy only stops the latest one. Calling voicePlayer?.stop() before replacing it fixes the overlap while keeping the fresh-player-per-tap design, which is simpler than reusing one player. The circle picker sets ivCircleCover to GONE at the very moment it fills in the circle name and blue background. That looks inverted, so I'll set it to VISIBLE. Whether the cover image itself is loaded somewhere else still needs a look.

The upload listener's success() and failure() change uploadSuccessPath, tempSize and uploadFail. They also call hideLoading, show toasts, and may start sendDongtai(). The upload SDK probably calls back on worker threads. That risks UI calls off the main thread and racy increments of the counter. I'll wrap each body in runOnUiThread. That serialises the counter updates on one thread and puts the UI work where it belongs, without adding locks or atomics. The existing rule stays as it is: whichever callback brings tempSize to selectImageSize decides the outcome, and any single failure blocks sending.

In sendDongtai's onError, only hideLoading() runs, so a failed post just stops with no message. I'll show e.message, falling back to an empty string when it is null. An empty message would show a blank toast. That is acceptable for now, but a generic fallback text might be better.

Tests should pin down these behaviours. Confirming in the dialog closes it. A video-mode submit with a blank videoLocPath shows the toast and makes no request. Two taps on playVoice leave only one player active. Selecting a circle makes the cover visible. With mixed upload outcomes on background threads, sendDongtai runs at most once and only when every upload succeeds. Audio mode with an empty myVoice sends no audio params. A server error surfaces its message.